The secret-key import coroutine wraps each candidate key ring in a one-element list through a helper with an unclear name, so it is hard to tell what gets passed to the packet parser. It should read as plain standard-library code, with decryption behaving exactly as before.

Right now both loops in ImportSecretKeysCoroutine walk a list of rings and cast each item to PGPSecretKeyRing. Each ring is wrapped with vb.a_2.M and passed to decryptViewModel.packetParser.parse along with the re-normalized armored bytes, str, list and this.rings. The first ring that parses returns at once. A CancellationException is rethrown. From context, M almost certainly builds a single-element list, but nothing in its name says so. I am replacing it in both places with kotlin.collections.CollectionsKt.listOf. The same cleanup is going into other classes, for example DeferredActionRunner's signerLookup wrapping, so the codebase stays consistent. I am not adding a local alias.

I still need to check whether M was really a plain listOf and not listOfNotNull or a mutable-list builder. The fact that DeferredActionRunner applies filterNotNull after wrapping suggests nulls were kept. I also need to confirm that parse never mutates the list it receives. A test should feed two rings where only the second decrypts. It should check that the second ring's result comes back and that parse was given a one-element list holding exactly that ring.